The stock order detail screen's members injector says it implements MembersInjector for StockOrderDetailNewActivity, but it only offers static setters. It cannot fill in an activity by itself. It should fill in all four dependencies on the activity: the CorpDataManager, the presenter, the StockManager and the StockFlagChecker. That lets the activity be injected the same way as the other activities in the app.

Today the class declares MembersInjector<StockOrderDetailNewActivity> but has only the static setters injectManager, injectPresenter, injectOrderManager and injectConfig. It has no injectMembers and no way to obtain the dependencies. As written, the interface contract is not met, so nothing can hand it an activity and have the fields populated. Its siblings for order placing, replenishment, warehousing, check-out, stock detail and last price need the same fix.

I'll give it one javax.inject.Provider per dependency, passed in through the constructor. injectMembers will call get() on each provider at injection time and forward the result to the existing static setter. Holding Providers rather than instances keeps scoping decisions with the component and defers creation until an activity actually needs injecting. I'll keep the static setters public so a component can still call them directly.

Whatever builds this injector now has to pass four providers in the right order. That wiring still needs a look. A test should build the injector with four stub providers, run injectMembers on an activity, and check that each provider is asked once. It should also check that each value lands in its field. That matters most for the StockFlagChecker, which goes through injectConfig, whose name does not match the field.